Several screens, NotificationActivity among them, look up their views through a side class, ViewIds, instead of the standard R.id resource IDs. Android code usually uses R.id, and the side class makes that code harder to read and search. It can also drift from the real layouts, which leads to wrong or failed lookups at runtime. Each screen should resolve its done button, notification list, empty-result layout, offline banner and fragment container from the generated R.id constants. The screens should behave exactly as they do now.

Right now NotificationActivity imports com.lanvilor.clubapparel.R.ViewIds and uses it for every view lookup. That covers the txt_vw_done click case in onClick, the findViewById calls for the done text, recycler_view_notification and rel_lay_error, the frameContainer target of the fragment transaction, and rl_offline_data_empty in updateEmptyState. The class already imports R itself, so the plain fix is to reference R.id directly and drop the nested ViewIds import. Keeping ViewIds as an alias would preserve a second source of truth for IDs that aapt already generates. Removing it means each reference resolves against the real layout XML.

The same pattern shows up elsewhere. FaqAnswerActivity uses R.ViewIds. CountryListAdapter, SnackbarHelper and StoreArrayAdapter import separate LayoutIds/ViewIds holders from other packages. Those files also need R imported and their layout names mapped to R.layout. For example, headerItem becomes header_item and storeDropdownItem becomes store_dropdown_item, and I need to confirm each snake_case layout file really exists. In NotificationActivity every ID name stays the same, so I only change the qualifier. One detail to keep: the switch in onClick uses case labels, so R.id constants must be compile-time constants in this module. If this is a library module, the switch would need to become if/else, so I should check how R is generated here. Once the remaining ViewIds holders have no users, they probably should go too, but I still need to confirm that.

For verification, the screen should still build and inflate. Tapping done should navigate back. The offline banner should appear when AppUtils.isNetworkConnected returns false, and the bottom navigation fragment should land in frameContainer. A simple instrumentation check that each findViewById returns non-null would cover the ID mapping.